The reply editors have a predicate called isDraftSavingEnabled(), but its meaning is the opposite of its name. It returns true only when an existing reply is being edited, and that is exactly the case where drafts are not saved. A comment in the base topic reply activity even warns "Despite its name…". Anyone reading checks like `if (isDraftSavingEnabled()) return;` in saveDraft is misled about when drafts are written. The predicate should have a name that says what it actually tests, and behaviour should stay exactly as it is.

The base editor activity has an overridable boolean method, isDraftSavingEnabled(), that defaults to false. TopicReplyEditorActivity and TopicReplyBaseActivity override it to return editReply != null, so the method really answers "are we editing an existing reply?" Every caller uses it that way. saveDraft and onSaveFailed bail out or skip draft deletion when it is true. onImagesChanged cancels straight away when it is false. Request building adds the "rid", "topicId", "replyId" or "files_url" parameters when it is true. The completion handler picks between the new-reply finish and the edit finish. So the name is inverted relative to draft behaviour, and the existing Javadoc has to apologise for it.

I want a straight rename to isEditingReply(), not an inversion. Inverting the method so the draft name became accurate would mean negating every call site, and most callers use it for editing-specific branches, not draft logic. Flipping those conditions is an easy place to slip a negation and start sending "rid" on new replies. Renaming keeps every condition's polarity identical. The name then also reads correctly in the URL and parameter branches of NoteReplyEditorActivity and NoticeReplyEditorActivity.

The rename has to cover everything at once, because the method is declared in BaseReplyEditorActivity and overridden with @Override. That means the base declaration, both overrides, and every caller: this file, NoteReplyEditorActivity, NoticeReplyEditorActivity, TopicReplyBaseActivity, and PostReplyTask, which calls it on the activity. If any override kept the old name, @Override would fail to compile. That is helpful, but a subclass without @Override would silently fall back to the base false, so I should search the project for any remaining references. Comments need updating too. The Note editor comment says "Draft-saving mode builds an edit URL", the TopicReplyBaseActivity comment refers to the check by name, and its Javadoc should lose the "Despite its name" caveat and simply state that the method is true only when editing and that drafts are saved only when it is false.

There is one edge to watch. In PostReplyTask, files_url is always sent when editing and only sent when non-blank otherwise. That is a semantic distinction tied to editing, and the rename keeps it intact. I'm not changing any condition, comparison or return value, so behaviour for new replies and edits should be byte-for-byte the same in what gets sent.

A test should pin down that with editReply null, isEditingReply() is false, saveDraft persists to the draft store, and the request omits "rid" and "topicId". With editReply set, it should be true, no draft is written, and "rid", "topicId" and files_url are included. That guards against any accidental polarity change during the rename.